Logging in fails for users whose account has no password expiry timestamp, such as users created without a password. Those users should be treated as having an expired password, so they go down the expired-password path instead of failing the login. Separately, the unlock-account validation error wrongly says "siteID" when the request needs a loginID or a uid.

The login path in RequestFilterService computes isPasswordExpired by calling expirationTimeStamp.before(currentDate) before any site check. When the timestamp is null, as it is for a user created without a password, that call throws, and the whole login fails. I want a missing timestamp to count as expired, so I add a null guard that short-circuits to true. I keep the computation where it is, ahead of the site check. An unparsable timestamp still fails the login even for a site the user lacks; that happens before this point, and I am not changing it here. I will update the comment to describe both cases.

The unlock-account check accepts either loginID or uid and rejects the request only when both are blank. Its message says "loginID or siteID", which misleads callers, so I am correcting it to "loginID or uid is required".

Tests should cover three things. A null expiry timestamp should be treated as expired. A future timestamp should not be expired. An unlock request with both fields blank should give BAD_REQUEST with the corrected message.